The job detail screen's calls to the shared alert dialog, interest picker, share sheet and status toast use names that do not match the single API those helpers are settling on. Other screens use yet other variants. I want this screen to build against the agreed names, `build()` and `show()` among them. Its behaviour should stay the same: the login prompt, the resume confirmations, the interest picker, every share target and the progress/success/failure toasts. Today the login prompt sets its positive button twice, and I want that fixed so it has the intended empty cancel slot plus a "马上去" action.

Today, `JobDetailActivity` builds the not-logged-in prompt in four places: share, send resume, interested and focus job. Each one calls `builder()` on `CustomAlertDialog`, then `setPositiveButton("", null)`, then `setPositiveButton("马上去", ...)`, and ends with `display()`. The resume confirmation dialogs already start with `build()` but end with `display()`. The interest popup and `ShareDialog` use `builder()` and `display()` too. The share listener overrides `onWechatMomentsShare` and `onWeiboShare`. The handler reports failures through `StatusToast.showFailure`, and `getResumeInfo` shows its sending state with `StatusToast.showProgress`. So one file mixes two entry-point names and uses lifecycle, callback and toast names that the helpers are moving away from.

The cause is drift. `HRDetailActivity`, `PerDetailActivity`, `CompCommtFragment`, `PerCommtFragment` and `CompDetailActivity` have all used different spellings for the same operations: `init`, `build`, `setButton`, `setMsg`, `messageView`, `display`, `setShareListener`, `setShareActionListener`. Those screens are converging on `build()`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setListener`, `show()`, `onWeixinShare` and `onSinaShare`. This screen has to follow the same set, or it stops compiling once the helper classes expose only those names.

The double `setPositiveButton` in the login prompt is a real bug. The second call probably overwrites the first, and the dialog never gets its empty negative slot. The other screens now pair `setNegativeButton("", null)` with `setPositiveButton("马上去", ...)`, and I'll do the same here. I still need to check what `CustomAlertDialog` does with an empty negative label, whether it hides the button or draws a blank one, so all four prompts behave alike. I considered pulling those four identical prompts into one helper method. That would shrink the file, but it goes beyond renaming. For now I'll keep the change mechanical so it reads the same as the edits in the sibling screens.

The share callbacks need care, because renaming an override changes which platform it answers for. The handler I'm renaming to `onWeixinShare` is the same one `CompDetailActivity` is renaming from `onWechatMomentsShare`. Its body sets a platform code, and the comment in it lists "01" WeChat, "02" Moments, "03" Weibo and "04" QQ. The `onWeiboShare` body sets "03" and becomes `onSinaShare`. The `@Override` annotations will catch a name that no longer exists. They will not catch a body attached to the wrong platform, so I still need to check `ShareActionListener` and the button wiring in `ShareDialog` to confirm which button fires `onWeixinShare` and `onSinaShare`.

The toast changes look cosmetic, but one needs a check. `showFailure` becomes `showFailed` in both failure branches of the send-resume result and the resume-info result, and the success path keeps `showSuccess`. `showProgress(context, R.drawable.resume_sending)` becomes `show(context, R.drawable.resume_sending)`. The comment in `getResumeInfo` says the outcome appears only later, when SEND_RESUME reports or the lookup fails. So I need to confirm that the plain `show` with a drawable still leaves an indicator that a later success or failure toast replaces, and not a brief toast that disappears before the result arrives.

The first thing to pin down is that the project compiles with only the agreed names on `CustomAlertDialog`, `ShareDialog`, `InterestedPopupwindowDialog` and `StatusToast`. Beyond that, a UI test should check these points:
- With no user logged in, each of the four protected buttons shows one prompt whose "马上去" action opens `LoginPhoneActivity`.
- Each share button sets the expected `SHARE_PLATFORM` code.
- A non-"0" result code or a null response to the resume send shows the failure toast.
- The interest picker still passes the selected string to `sendSelfRecommend`.